The web-service wrapper classes for the account API are inconsistent in how their getters and setters reach the shared type-instance data. In this class, every accessor stores `TYPEINSTANCETYPE.get()` in a local named `ITypeData`. That name starts with a capital letter and looks like an interface or type name, not a variable. Sibling classes use other names, such as `_tdh`, or other forms. The goal is plain, conventional local naming that reads the same across these wrappers, so reviewers and static checks stop tripping over it. Behaviour, signatures and property keys must not change.

Each accessor in `AddAndAutoAssignActivityForAccount` works the same way. It fetches the `XmlTypeInstanceTypeDataImpl` from `TYPEINSTANCETYPE.get()` and binds it to a local called `ITypeData`. It then calls either `setPropertyValue` or `getPropertyValue` with `get$TypeInstance()` and a string key. The keys are `"_AccountNumber"`, `"_AccountNumber_elem"`, `"_ActivityType"`, `"_ActivityType_elem"`, `"_ActivityPatternCode"`, `"_ActivityPatternCode_elem"` and `"_ExternalActivity"`. Getters cast the result to the declared return type. There are seven setters and seven getters, and every one declares and uses the same oddly named local.

The trouble is the name, not the logic. `ITypeData` follows the convention for an interface type. A reader skimming `ITypeData.getPropertyValue(...)` could take it for a static call on a type, and style checkers flag local variables that start with an uppercase letter. Other wrappers in the same set call this local `_tdh`, and I am renaming those to `typeData` as well. So the aim is one lowercase name, used the same way everywhere.

I am choosing `typeData`. It describes what the object is, it is camelCase, and it matches the name I am using in `GetAssociatedWorkOrdersResponse`. Another option is to inline `TYPEINSTANCETYPE.get()` straight into the call and drop the local, which is how `ActivateAccountContact` is written. That would be a bigger edit to every method body. It would also mix two kinds of cleanup in this file, where right now only the name is the problem. Renaming keeps each method to the same two lines, keeps the declared type `XmlTypeInstanceTypeDataImpl`, and keeps the changes small and easy to review. The `@gw.lang.Autocreate(java.util.concurrent.Callable.class)` and `@gw.lang.Autoinsert` annotations on the getters stay as they are. So do the fully qualified parameter and return types and the string keys.

Edge cases are few because this is a rename of a local variable. The risk is a missed use: if one method is renamed in its declaration but not at the call, it will not compile. The compiler will catch that, but I will still check that no `ITypeData` is left in the file. I also need to make sure that `typeData` does not shadow a field or clash with any other name in the class. Each local lives only inside one method, so clashes between methods cannot happen. I will look at the class's fields in the part of the file above these accessors to be sure nothing named `typeData` already exists there.

Beyond this class, the same clean-up is going through sibling wrappers. Some switch `_tdh` to `typeData`. Some drop redundant `(Object)` casts on the value passed to `setPropertyValue`. Some replace a temporary `result` or `retValue` with a direct return. Other wrappers in the same package that still use `ITypeData` probably need the same rename. I will search for it rather than assume this file is the only one.

No new tests are needed, because the behaviour does not change. The existing tests should still pass as they do now. What they should pin down is that each setter writes under its exact key and each getter reads back the same value, with the correct cast, for all seven properties. A round-trip test for each property would catch any accidental change to a key string made during the edit.